The options object that carries DotCode settings from the symbology factory to the DotCode writer uses image-tuning names such as brightness, contrast, gamma, sharpness, noise and blur radius. It actually holds encode mode, structured-append index and count, ECI, reader-init, rows and columns. Anyone reading or extending the code gets misled. The names should say what the values mean, and generated barcodes must stay exactly the same.

Today `SymbologyFactory` fills `ImageOptions` from the label spec by putting the encode mode into `setColorSpace` and the barcode id into `setContrast`. The barcode count goes into `setGamma`, the ECI encoding into `setSharpness`, reader-init as 1 or 0 into `setBrightness`, and rows and columns into `setNoise` and `setBlurRadius`. `DotCodeWriter` reads them back through the matching getters, and it also takes `gs1Mode` from `getSmoothing`. The data flows correctly. Only the names are wrong, so I'm renaming the fields and accessors in place: `encodeMode`, `structuredAppendIndex`, `structuredAppendCount`, `eci`, `readerInit`, `gs1Mode`, `rows`, `columns`. I'm not adding parallel properties, because that would leave two names for the same value.

The types stay as they are. `readerInit` stays an int fed by `isReaderInit() ? 1 : 0`, and `encodeMode` still starts null. The factory and `DotCodeWriter` must switch to the new accessors together. Any other caller of the old names still needs a look. So does wherever `gs1Mode` gets set, since this factory code doesn't touch it. A test should build a DotCode from a label spec with non-default values for every field. It should confirm each value reaches the matching writer field and that the output matches what the code produces today.